TestTransitionFresco casts the result of draweeView.getHierarchy() to GenericDraweeHierarchy every time it updates rounding or the final scale type. The casts add noise and need an extra import. Since a GenericDraweeView already hands back that hierarchy type, the animation and end-of-animation updates should call the hierarchy directly, with the same behaviour.

In the transition's animator, the update listener grows the corner radius as cornersToPx times the animated value and pushes the rounding params. The onAnimationEnd handler sets mToScale as the actual image scale type and applies the full cornersToPx radius. Each of the three calls first casts draweeView.getHierarchy() to GenericDraweeHierarchy. draweeView is a GenericDraweeView, whose getHierarchy() already returns that type, so the casts have no effect and can simply be dropped. The import of GenericDraweeHierarchy then becomes unused and goes as well. This is the same cleanup I'm doing in the fragments and SearchCriteriaActivity, where casts of getComponent() to AppComponent are being removed.

Behaviour does not change. The same setters run on the same object in the same order. The only thing that needs confirming is that the project compiles against a Fresco version where GenericDraweeView.getHierarchy() has that typed return. Otherwise the calls won't resolve. No new test is needed beyond a build. If there is a transition test, it should still show the radius ending at cornersToPx and the scale type ending at mToScale.